The four screen test classes each carry their own copy of the same scaffolding: opening the screen from its launcher entry with a local server, reading rows, clicking, choosing context-menu items, reading shown text, waiting for the track info dialog, dragging the seek bar and walking through the two permission prompts. The copies have started to drift in small ways, and every fix has to be made four times. I want the screens' tests to share one footing so they behave alike. I also want a check that a downloaded track is still marked "Downloaded" after the screen is reopened.

Today the test class for Audio586756 declares its own `controller`, `screen` and `player` fields. It starts the local server on port 38756 in a `@Before` method and defines a private helper for every interaction: `open`, `rows`, `titles`, `click`, `choose`, `text`, `shown`, `elapse`, `trackInfo`, `shared` and `item`. The Audio586761 and Audio586759 tests hold near-identical blocks, with the class and port changed. They have already drifted. The 586761 copy has a `tap(row)` helper that 586756 lacks, so 586756 writes `rows().getChildAt(n).performClick(); TestDevice.settle();` inline. 586761's `trackInfo` returns the dialog's view, while 586756's returns the `Dialog`, so every caller here has to write `.getWindow().getDecorView()`. The comments explaining the `removeDialog(2)` workaround are also worded differently in each copy.

Longer sequences are inlined too. The alarm-sound test sets the WRITE_SETTINGS app-op to errored, confirms the dialog, checks the MANAGE_WRITE_SETTINGS intent, allows the op and feeds back the result. It then grants WRITE_EXTERNAL_STORAGE and calls `onRequestPermissionsResult` by hand. The seek test works out a touch x-coordinate from padding and width and dispatches ACTION_DOWN and ACTION_UP events itself. Other screens need the same sequences.

Plain static helpers in TestDevice would not remove much, because nearly every helper reads the current `screen`, `controller` or `player`. So I'll put an abstract generic base, `ScreenTest<T extends Activity>`, inside TestDevice. It takes the activity class and port in its constructor and keeps those three fields protected. It offers the helpers as protected methods: `tap`, `row`, `adapter`, `latestDialog`, `recreate`, `dragSeekBarTo(fraction)`, `setWriteSettingsMode` and `chooseThroughBothPermissionPrompts`. `open` will call `serve(port)` itself, so the `@Before` method goes away. That only works if every test that needs the server calls `open` first, and I still need to check that across the four classes. `recreate` has to reassign `screen` after `controller.recreate()` and settle, as the rotation test does by hand now. `trackInfo` returns the decor view, matching the form 586761 already uses. It must keep closing the open dialog and calling `removeDialog(2)` before showing the next one, because Robolectric only prepares a managed dialog when it creates it.

The test that denies the notification-sound permission keeps its own flow. Only the app-op line becomes `setWriteSettingsMode(AppOpsManager.MODE_ERRORED)`, because it uses the negative button and a refused permission, which the happy-path helper doesn't cover. The imports no longer needed (Activity, Dialog, Context, Looper, Process, SystemClock, MotionEvent, ViewGroup, TextView, ActivityController, Duration, ArrayList, Before) can go from this class. The sibling classes need the same conversion, which is why TestDevice picks up those imports.

For the new check, at the end of the download test I'll pause and stop the controller, then restart and resume it, so the screen reconnects to the cache and syncs its rows. Settling alone isn't enough, because the sync runs in an AsyncTask held in the activity's private `syncTask` field. I'll read that field with `ReflectionHelpers.getField` and wait until it is non-null and its status is FINISHED. Before the sync starts the field can still be null, which is why both conditions are needed. Then I'll settle so the posted UI update applies.

The test should pin down two things. The cache still reports item 4's URI as cached, through the `cache` reference, which probably comes from the base class and needs a look. And `row(4)`'s cache-state text reads "Downloaded" after the reopen.